The foreground linear layout depends on a base class, a styleable table and an attribute-reading helper whose names (g0, j, g.c) are unclear. That makes the class hard to read and tie to the support and Material libraries. It should extend the AppCompat linear layout and read its attributes through the Material library's named resources and theme-checked attribute helper. Its behaviour must stay the same.

Today the class extends g0 and gets its TypedArray from g.c, passing j.ForegroundLinearLayout. It then reads foregroundGravity, the foreground drawable and foregroundInsidePadding through j's indices. None of those names says what it is. I want the base to be LinearLayoutCompat, the indices to come from com.google.android.material.R.styleable, and the array to come from ThemeEnforcement.obtainStyledAttributes with the same context, attrs, defStyleAttr and a zero default style resource. I'm keeping the rest of the constructor as it is. Gravity still goes into t as read, with no START or TOP fill-in. A null drawable still leaves the foreground unset. u still defaults to true, and the array is still recycled. The fields q_2, r, s, t and u also keep their names.

I'm not swapping g.c for a plain context.obtainStyledAttributes. The named helper probably checks the theme as well, so a layout inflated under an unsuitable theme might start failing. I still need to look at what that helper enforces. I also need to check that ThemeEnforcement resolves from this package, or add its import. Other users of g0 and j in the project need a look too. A test should inflate the layout with each of the three attributes set and confirm the stored gravity, the foreground drawable and the inside-padding flag. It should also confirm that leaving foregroundInsidePadding out still gives true.